The remote-link code in RemoteLinkManager is hard to follow because many methods carry a stray "2" suffix. Examples are the discovery, connection, packet-sending and packet-processing methods. Some of these are public and are called from the chrono screen, the main activity and the remote-link tests. There is also a real bug. When a remote stop arrives, the race's stop timestamp is written into the lap index field instead of the stop-time field. That corrupts the race state and leaves the stop time unset. The suffixes should go, callers should follow, and a remote stop should record its time in the right place.

RemoteLinkManager carries a set of methods whose names end in "2". Some are private: stopDiscovery2, processCountdownPacket2, processNewPacket2, processCommandPacket2 and sendPacket2. requestConnection2 is package-private. Others are public: startDiscovery2, sendCountdownPacket2, disconnect2, startAdvertising2, sendPacketAll2 and connect2. The manager also calls suffixed methods on other classes, namely Main3Activity.changeState2, Main3Activity.doManualLap2, chronoFragment.startManualRacer2 and chronoFragment.updateMarkers2. Meanwhile, each method's debug log already prints the unsuffixed name, for example "stopDiscovery()" and "requestConnection()". The log output and the code disagree, and the suffix carries no meaning anyone can explain. I want one plain name per operation.

The behavioural problem is in stopRace(long timestamp). It assigns the timestamp to AppGlobals.currentRace.lapIndex. The next lines format the chrono text from timestamp minus startTime, so the on-screen time looks right and the mistake is easy to miss. The race object, though, ends up with a timestamp sitting in its lap index, and its stopTime is never set. Anything that later reads stopTime or lapIndex on the client sees wrong values. The fix is to assign to stopTime, which matches how startTime is used a few lines below.

I considered keeping the old names as thin delegates so callers could move over gradually. I don't want that. It keeps the duplicate naming alive, and every caller is in the project. The main activity, the chrono fragment and the remote-link tests all call disconnect2, connect2, startDiscovery2, startAdvertising2 or sendCountdownPacket2. The cleaner path is to rename in place and update every call site in one go. The same pass also catches other misnamed references in neighbouring files. ChronoFragment checks AppGlobals.selectedIndex where it means maxTimeMillis. The motion lap runnable reads motionDetector.race instead of racer. The verify-color state resets scrapbook.testCount instead of colorDetector.testCount.

Before renaming, I need to confirm the plain names are not already taken. That means no existing stopDiscovery, connect or disconnect in RemoteLinkManager, and no changeState or updateMarkers in the other classes. A clash would either fail to compile or quietly change which method runs. connect() and disconnect() deserve a specific look because the class implements Nearby and API-client callbacks. I have to make sure the new names do not accidentally override or shadow a callback signature. The calls into Nearby.Connections and apiClient keep their own names, so only our wrappers change.

Behaviour should otherwise stay the same. The client still stops discovery on connection initiation and on endpoint found. It still requests a connection on disconnect while in client mode. The server still sends a race packet to each newly connected endpoint. sendPacket and sendPacketAll still return early unless the mode is server. The scan toggle in startDiscovery still cancels discovery when it is already in the discovery state. The packet dispatch in the receive path simply calls the renamed process methods.

The tests should pin down two things. First, the existing RemoteLinkTest flows must still pass after moving to connect, disconnect, startDiscovery, startAdvertising and sendCountdownPacket. That covers scanning, advertising, broadcast and the countdown dialog. Second, a new assertion should check that a remote stop sets currentRace.stopTime to the packet timestamp and leaves lapIndex at its prior value. That assertion guards the one real logic fix hidden among the renames.